The fourth recharge tab, the "bl" tab that dials the balance code with a phone number, is implemented by a class named ContactFragment2. The name says nothing about what the tab does and is easy to confuse with ContactFragment. Give it a name that says it is the balance tab, and keep its behaviour exactly as it is.

ContactFragment2 is a subclass of ThirdTabFragment that only sets its own layout (tab_balance), dial template (R.string.balance_code) and key "bl". TabsFragment adds it as the fourth tab, and its position-to-key comment refers to it by that name. The name probably dates from a copy of ContactFragment. It misleads readers, because this class has nothing to do with the contact tab. Renaming it to BalanceFragment matches its purpose. I am renaming and not folding it into ThirdTabFragment with parameters, because the protected layoutId, templateId and key fields are already built for subclassing.

The rename has to follow every reference: the class and its constructor, the TabsFragment addFragment call and comment, the field comment in ThirdTabFragment, and the imports and class literals in RechargeTabsTest. Any other references still need a search. The tests keep checking the same things: the tab at position 3 dials balance_code with key "bl", and it refuses a short number such as "0911". Only the class they expect changes.